The prompt builder's world-info scan no longer lines up with the types it uses. The world-info assembler, the timed-effect timeline and the sticky-phase rule object now expose their state under different names and shapes, so this code refers to fields and a rule class that do not match. The builder needs to work with those types again. Sticky and cooldown effects, the recursion text list, the cache and the sticky-phase filtering must behave exactly as they do today, because prompt contents depend on them.

Today the sticky phase of the scan passes a rule built as DispatchLambda(14, run) to run.collect, alongside ScanPhase.STICKY and run.stickyEntries. The assembler is filled through owner, globalData, recursedTexts and cache, and velocityList is a cast of recursedTexts. When an entry has sticky or a positive cooldown, a TimedEffect(now, end, hash) goes into timeline.stickyEffects or timeline.cooldownEffects, but only when no effect with that key exists yet. Those types appear to have moved to generic slot names. The assembler now holds owner, global data, the recursion list and the cache in first, second, third and fourth. The timeline keeps sticky effects in primaryEffects and cooldown effects in secondaryEffects. The sticky rule comes from a run-specific lambda class.

I'll keep each value going into the same logical slot and change no logic. Owner goes to first and global data to second. A new ArrayList goes to third, and velocityList must still alias that same list. The HashMap goes to fourth. Sticky goes to primary and cooldown to secondary. Mixing these up would still compile and would quietly swap sticky and cooldown timing, so the mapping is the real risk. For the rule, I'll use ScanRunLambda(1, run). Before that, I need to confirm its case 1 does the same sticky check that case 14 of DispatchLambda does now. A different index would filter the wrong entries without any error.

The edge cases stay as they are. A running effect is neither restarted nor extended. The sticky end is the sticky value plus now, where now is run.turn. Cooldown applies only when it is above zero. Tests should check that sticky 3 at turn 10 gives TimedEffect(10, 13, hash) in the primary map and that a second activation leaves it unchanged. A cooldown should land only in the secondary map. The recursion list the scan appends to should be the assembler's list, and sticky collection should pick the same entries as before. Other callers of these types probably need the same renames, which I still need to check.